The company facade exposes a method called `switchGroup` that is actually what the Manage Company dialog invokes after the user confirms deleting a group. The name misleads anyone who reads the dialog, the facade or the tests, because it suggests the operation just changes the current group. The method should be named for what it does, deleting a group, so its callers read correctly.

`CompanyFacade.switchGroup(Group, TaskCallback)` is called from `ManageCompanyDialog` right after the "ManageCompany.deleteGroup" confirmation box returns `SWT.YES`. Its doc comment talks about finding a replacement `ownerGroup` and an assertion that fires if that field still points at the group being deleted. So the method is a delete, and the "switch" in its name describes only a side step. I am renaming it to `deleteGroup` and keeping the signature and body unchanged. I am not adding a wrapper or deprecated alias, because every caller I need is in this project.

The callers to update are the dialog and the three calls in `CompanyJobsTest`: `groupMode` on `marketing`, `page` on `leads`, and `groupMode` on `band` with an inline `TaskCallback`. Behaviour does not change, so the existing assertions stay as they are. They check that `done` receives a single `null`, that the active window's root library falls back to `acme`, and that no banners are left. I should still search the project for any other reference to `switchGroup`, including in comments, before I finish.